The posts tab has no way to start a new post. From it I can switch between my published posts, scheduled posts, those sent for review, those waiting for my review and live, and I can open the team filter. To write something new, though, I have to leave the tab and find the composer somewhere else. The add button in the posts tab header should open the release/composer screen directly, so writing a new post starts from the list where posts are managed.

Today `PostPresenter` wires click listeners for the title text, the arrow and the team-select icon. `onClick` sends the title and arrow to `showTypePop()` and the team icon to `openCondition()`. The header's add icon has no listener, so tapping it does nothing. `PostView` has no handle for that icon either, so the presenter cannot reach it.

I'll add `mReleaseIV` as an `AppCompatImageView` on `PostView`. `PostFragment` implements it the same way as its other views, by looking up `R.id.releaseIV` in its view. The presenter registers itself as the listener next to the existing ones, and `onClick` gets a branch that starts `ReleaseActivity` from `v.mFragment`. This keeps all header clicks in the one `when`, the pattern the presenter already uses. A separate lambda would split that pattern. The intent carries no extras because this is a fresh post, not editing an existing one. Starting from the fragment rather than the host activity matches how the presenter already reaches context through `mFragment`. I'll also extend the KDoc to mention that the plus icon opens the composer.

The layout needs a view with id `releaseIV`. That probably already exists or comes with this work, and I should confirm it. A test should click `releaseIV` on the `PostFragment` inside `IndexActivity` and check that the next started activity targets `ReleaseActivity` with null extras. It can then drive the composer through to sending, which exercises the publish flow from this entry point.